Compiling the clustering code gives warnings. The Integer constructor is deprecated, and some local counters are written but never read. I want these cleaned up in McodeAlgorithm and SubGraph so the build output is quiet. Behaviour must stay exactly the same. One duplicated comment should also go.

In McodeAlgorithm, vertex_weighting increments a local count for nodes with fewer than two neighbours, but nothing ever reads it. The method that returns an Object array boxes i - 1 through new Integer before storing it in slot 0. SubGraph has the same two habits: a loopCount that is declared and never used, and new Integer(0) and new Integer(k) when filling degreeMap. getDegree also calls intValue() by hand. I want to drop the dead locals and let autoboxing do the conversions. That avoids the deprecated constructor without bringing in Integer.valueOf calls everywhere. In the complex-filtering loop, the comment about dropping complexes with no 2-core appears twice, so I keep only one.

Whoever reads returnArray[0] still gets an Integer with the value i - 1, so callers that cast it need no change. One edge case: getDegree now unboxes implicitly. It still throws a NullPointerException for an unknown name, just as intValue() did. Tests should check that node weights, core values, degrees and the returned k are unchanged on a small sample graph, including one with a self-loop.